Asking for a message bundle by a name that does not exist currently hands back a strings loader with nothing behind it, so the mistake only shows up later and far from its cause. The lookup should fail at once with a clear error that names the missing bundle.

Today getBundleStringsLoader builds an NdStringsLoader from the bundle name and either the system class loader (when the context is null) or a class loader made from the context. It returns that loader whatever happened. If the bundle cannot be found, the loader's bundle field is probably left null and the caller gets a loader that is of no use. The failure then surfaces on some later lookup, where the bundle name is gone from view.

I want to check bundle right after construction and throw a dedicated NdStringsResourceFileNotFoundException carrying the bundle name. It extends NdWrappedRuntimeException, so it is unchecked and callers' signatures stay as they are. I will note it in the javadoc. Callers that relied on getting an empty loader back still need a look. A test should request a nonexistent bundle with a null context and expect the exception with the name in its message. A second test should confirm that an existing bundle still loads.